On the rounds screen, changing the selected resident clears the search text, but the patient list stays filtered by the old search. Tapping search or sort right after residents finish loading also misbehaves. The list should match the cleared search, and the controls should come back only once the screen has settled.

When the resident selection resets, the handler sets selectedResident to null and clears the search field. It never restores patients from patientsAllData, so the working list keeps whatever subset the last search left. I'll reassign patients to a clone of patientsAllData, guarded by a null check because the full data may not be loaded yet. A clone, not a shared reference, so later filtering and sorting of patients can't change the master list. The clone needs an unchecked cast to ArrayList<PatientProfile>. Clearing the text probably fires a text watcher too, and it's worth checking that it doesn't refilter differently.

At the end of the residents display routine, isStop, searchButton and sortByName are re-enabled straight away, in the same pass that swaps the progress view for the layout. I'll move those three into a Runnable posted on a Handler with a 300 ms delay, leaving the visibility changes immediate. A delay is a heuristic, and a fragment detached within that window could still touch the buttons, so that needs a look. A test should check that the full list returns after a reset, and that search and sort stay disabled until the delay passes.